AddressListActivity has two readability problems. The Intent built in its start helper sits in a one-letter variable `i`, which reads like a loop index. A comment in the address load callback points "below" to an EmptyView that is not there. The code should say plainly what it does, so the next reader is not misled.

In the companion `start` function the Intent is held in a variable named `i`. The function puts the `isSelect` extra on it and launches it with `startActivityForResult` under request code 1002, or launches nothing when the context is null. The name `i` makes a reader think of a loop counter, so I am renaming it to `intent`. Behaviour stays the same: same extra key, same request code, same null-safe call. In `onSucceed` the comment says an empty result shows the EmptyView "set below", but that view is probably set up in `initView`, so the comment should say that.

This is part of a wider naming cleanup. Other activities are getting similar renames, such as `iData` to `data` and loop variables `i`/`j` to descriptive names, and `NetUtil.hasNetWork` becomes `hasNetwork`. The method rename changes call sites, so I still need to check every caller compiles. No new test is needed. A quick check that the address picker still returns a result under 1002 is enough.